The TIFF handler's local names make the IFD-copying code hard to follow. The input stream is called `chain`, the directory-entry index of the count tag is `countop`, the byte-order flag in the XMP entry writer is `data`, the directory-entry index in the DE list records is `deval`, and the IPTC handler is `itcHand`. Readers have to work out what each one holds before they can check the offset/count bookkeeping. The names should say what the values are. This is a readability cleanup, and the written TIFF output must not change at all.

The TIFF handler copies the image file header and then walks each IFD. For each directory it reads the entries into `listOfEntries`, parses them into `TIFFSimpleTag`s, and records where strip/tile offsets and counts live so they can be patched later. It records these as five-element long arrays built by `constructDEListEntry`: IFD number, directory-entry index, tag type, input offset, and output offset or list index. The logic is fine. The names are the problem. The input `SeekableStream` is called `chain` in `copyIFH` and `copyRearrangeIFDEntries`, which suggests some kind of chained stream when it is just the source file. The index of the StripByteCounts/TileByteCounts entry is `countop`, yet it is used exactly like its partner `offsettagindex`: it indexes `tags[]` and is multiplied by 12 to address `listOfEntries`. The second slot of the DE record is `deval` in three places, as though it held a value, when it holds an entry index. In `writeXMPDEEntry` the boolean parameter is `data`, but it is the byte order passed to every `RWUtils` write call.

I want each name to state its role. `chain` becomes `is`, which is short and reads naturally next to the existing `osc` output stream. I chose it over something longer like `inputStream` because the method bodies are dense with calls on it. `countop` becomes `counttagindex`, to match `offsettagindex` so the pair reads symmetrically. `deval` becomes `deindex` everywhere. That includes the `constructDEListEntry` parameter, the locals in the offset-fixup loop and the debug dump, and the comparison `deindex != countEntry[1]`. `writeXMPDEEntry` already calls its other parameter `deindex`, so the record field now has one consistent name. The `data` parameter becomes `byteOrder`, matching what `copyRearrangeIFDEntries` calls the same flag. `itcHand` becomes `iptcHand`.

The rename has to be complete within each scope or the file will not compile. Java catches any stray `chain` or `countop` at build time, so the risk is low. The one spot to read carefully is the debug print in the dump routine. Its literal text " deIdx " stays as it is, and only the variable it prints changes. I am not touching any string literal, error code such as 705, or arithmetic like `counttagindex * 12 + 8`.

One thing to keep straight: in `writeXMPDEEntry`, renaming `data` to `byteOrder` shadows nothing, because the enclosing method's variable is not in scope there. Inside `copyRearrangeIFDEntries` the existing `byteOrder` parameter is already used consistently, so nothing clashes there either.

A few sibling handlers carry the same kind of vague naming, and I am cleaning them up alongside this file in the same spirit. In the JPEG handler, `iptcContext` becomes `iptcData`, `oneBuffer` becomes `xmpId`, `curShort` becomes `lengthPos` and `arg` becomes `charSet`. In the JP2 handler, `curLength` becomes `endPosition`. In the GIF handler, `get_trailor` becomes `get_trailer`. None of these alter control flow.

Since this is behaviour-neutral, the tests should pin down byte-for-byte output. Writing XMP into a strip-based TIFF, a tiled TIFF, and one where the counts fit inline in the entry (the `counttag.isOffset` false branch) should produce files identical to what the code writes today. Reading IPTC from a TIFF should return the same metadata documents. Existing round-trip tests over the sample images are probably enough if they compare output bytes. If they only check that metadata is present, I would add a checksum comparison.